The popup-menu click listeners in the chat view holders still cast the item to gochat.thai.app.presentation.base.BaseItemChatMessage. They pass nullable message key and text to onItemClickPopupMenu. The actions need to work against the chat message item type the listener now expects, so that Reply and its sibling actions compile and reach the listener correctly.

ReplyClickListener dismisses the popup, then hands the action to owner.actionListener if there is one. It passes the item cast to BaseItemChatMessage, MessageAction.REPLY, the captured position, messageId, and the nullable messageKey and messageText. The action listener's onItemClickPopupMenu probably now takes activity.observers.ChatMessageItem and non-null strings for key and text. The old cast type and the String? arguments therefore no longer fit.

I will switch the import and the cast to ChatMessageItem. I will pass messageKey ?: "" and messageText ?: "". I keep the constructor's nullable fields and coalesce at the call site rather than tighten them, so callers building the popup don't change. One edge case: a missing key now arrives as an empty string, so the handlers probably need a check to treat "" like absence. The cast still throws for a null or foreign item. Pin, Unpin, Copy, Share, Delete, Unsend and AddToNote need the identical edit. A test should confirm REPLY forwards empty strings for null key or text.